The two scroll arrangements on the onde_estamos screen still have their old names, regularesVsa and transferVsa. They should be named for what they hold: the "regulares" tab and the "acessíveis" tab. The frame dispatcher has to keep routing the property-setup calls to the renamed components, or the screen's properties break.

The frame class's dispatch switch maps case indices to static methods on onde_estamos. Cases 41 and 42 call setRegularesVsaPropertiesRepl and setRegularesVsaPropertiesDesc. Cases 48 and 49 call setTransferVsaPropertiesRepl and setTransferVsaPropertiesDesc. The form class is renaming these components to regularesTab and acessiveisTab, and its thunks and type FStrings change with them. So the old setter names will no longer exist on onde_estamos, and the dispatcher has to point at the new ones.

I keep the case numbers exactly as they are. The thunks in onde_estamos are probably built with those indices, so renumbering would misroute calls. Both components stay VerticalScrollArrangement, and only the names change. I also need to check that the renamed setters really exist in onde_estamos, and that nothing else still refers to the old Vsa names. A test should open the screen and confirm that both tabs get their properties set, in both the Repl and the Desc paths.